The BLIK phone alias screens test is flaky at the confirmation step. Ticking the "Akceptuję regulamin" agreement sometimes does not register, so "Zatwierdź" is pressed with the box unticked and the change is never sent. The test should reliably end up with the agreement accepted before submitting.

Right now `confirm()` waits for the "Akceptuję regulamin" text, clicks `accept_regulations.toggle` once, then presses "Zatwierdź" and enters the PIN. The form state follows the checkbox in its own coroutine, so a tap that lands before that coroutine has settled can be dropped. The single click then leaves the box off, and the test fails further on. A real user would just tap again, and the test should do the same.

I'll wrap it in `waitFor`. Each pass clicks only if `isOn` reports the toggle off, calls `run(1)` to let the coroutines advance, and returns whether the toggle is now on. The guard matters. Clicking unconditionally on every pass could turn an already-ticked box back off. A fixed delay would be brittle, so I'd rather not use one. This needs the `isOn` import from `ScreenDriver`. No other code needs to change. The test should pin down that the toggle is on before "Zatwierdź" is tapped.